The packet handlers still extend the vaguely named Handler2 and use older field names on the database helper, conversations, messages, calls and room media sessions. The handler code needs to follow the clearer names now used across the client so the naming stays consistent and the project builds.

MessageSentHandler extends Handler2 and, once the server acknowledges a sent message, writes the new server id and text back to the messages table through db.database. It matches on local_id, because the server id is only being stored at that moment. The base class and the database helper's field are being renamed across the client. The handler base becomes PacketHandler. The handle to the writable database becomes writableDb, which says what it is. Every handler that references either name has to follow, or the build breaks.

So here I change only the superclass and the field used in the update call. The handle(client, packet) override, the local_id match and the listener notification stay as they are. Sibling handlers need the same superclass swap and follow-on renames: Conversation.group, lastMessageText, Message.localId, conversationLocalId, sendTime, client.callsByCallId, and RoomMediaSession.init and connect. Behaviour should not change. A test should check that after an acknowledgement the row keyed by local_id holds the server id and that the change listener still fires.